When the user logs out, the update-available controller is supposed to unregister itself from the application context, but its logout handler seems not to run. It should react to the same logout event the other UI controllers now use, so it stops receiving events after logout.

Right now onLogout in UpdateAvailableClickHereController takes a LogoutEvent from net.dalnovan.iws.core.events, and all it does is call ApplicationContext.getInstance().unregister(this). Other controllers import a LogoutEvent from different packages: net.dalnovan.iws.app.events, core.events, and even core.event. The bus dispatches @Subscribe methods by parameter type, so any handler whose type is not the one actually posted never fires. This controller then probably stays registered after logout and keeps reacting to update events into the next session.

I'll change the handler's parameter to the single event type in net.dalnovan.iws.events, LogoutEvent2, and leave the body as it is. I'm not bridging the old types through subclassing or by posting several events, because that keeps the split alive. The other logout subscribers move to the same type. I still need to check that the logout code posts LogoutEvent2 and that no handler still imports an old type. A test should register the controller, post the logout event, then post an update event and confirm the controller no longer gets it.